The in-app browse screen treats the toolbar's up arrow as a back press, which leaves the page. The up arrow should stop doing this, so that up navigation is no longer tied to back. The screen's test should stop requiring it while still checking the title, URL and JavaScript.

Today BrowseActivity overrides onSupportNavigateUp to call onBackPressed and return true. Its comment says the up arrow "leaves the page as back does". Whatever onBackPressed does first, it ends in super.onBackPressed, so tapping home finishes the activity. The test pins this down by clicking android.R.id.home and asserting isFinishing. I want to drop that override entirely rather than rework it or send it through another path. Without it, up falls back to AppCompatActivity's default handling, which probably relies on a declared parent activity. I still need to check whether the toolbar enables the home-as-up arrow and whether the manifest declares a parent, so the arrow is not left visible but doing nothing.

The onBackPressed override stays as it is, so back behaviour is unchanged. In the test, I rename the method to drop "AndUpLeaves" and remove the menu-click and finishing assertions. It keeps checking that the last loaded URL is the privacy URL and that JavaScript is enabled on the WebView.